The IP score tester reads the last good servers for the current network key through the old recently-server store and its get method. That store is being replaced by the new recently-server storage, which persists entries in shared preferences. The tester has to read through the replacement so it keeps compiling and sees the same data the score task writes.

Right now IpScoreTester builds a RecentlyServerStore and calls get(networkKey) to fetch RecentlyServerData. If data comes back, it takes mRecentlyTcpServerProfile from it. IpScoreTask, the writer side, is moving to RecentlyServerStorage with load and save. The new class serializes the data, Base64-encodes it and puts it in the "wns_recently_server" preferences. Once that happens, the tester has to read through the same class, or it would look in a different place from where the task saves. The simplest fix is to swap the import, the type and the method name, and keep the null check on value2 exactly as it is.

Edge cases: load returns null when there is no context, the key is null, nothing is stored, or deserialization fails (it also removes that broken entry). The existing null guard already covers all of these. A test should save a RecentlyServerData under a key and check that the tester picks up its TCP profile. It should also check that a missing or corrupt entry leaves tcpServerProfile as null. Any other callers of RecentlyServerStore probably still need a look.